The segment transformer interface documents its parameters with names and descriptions that do not match what callers actually pass. Batch note transformation talks about offset, batch size and total count; the TM admin batch method claims to take attribute types and a project count; TM lookup takes a "field language code"; and the review method takes a "dbID". Anyone implementing or calling these methods is misled about what each argument means. The interface's parameter names and Javadoc should describe the real meaning of each argument, with no change to behaviour or method signatures' types.

The interface is read by implementers and callers as the contract, but several parameter names and @param descriptions describe meanings the values do not carry, as far as I understand the call sites. transformBatchSegmentNotes documents offset as "batch size * chunks indexed from 0", plus batchSize and totalCount. What I believe flows in is the index of the first note to transform counted over all notes in the batch, how many notes to transform, and the ordinal assigned to the first note. transformTmBatchSegmentAdminData names its map attributeTypes and its int projectCount, yet the map is keyed by TM id and holds edit statuses, and the int is the display id from which the segments count upward. I will confirm both against the implementation before writing the new wording.

The same drift shows up elsewhere. transformTmLookupData calls its string fieldLangCode, but it selects the difference highlight strategy, "words" or "characters". transformTmSegmentAdminData takes engineName where an edit status is meant. transformSegmentReview's dbID is really the segment's index ordinal in the bundle, which the existing description already half admits. transformSegment and transformSegmentBatch use offset/totalCount and xliffSegmentsIndices/xliffAlternateIndices where the values are an index ordinal and a document ordinal.

I am fixing this by renaming the parameters and rewriting the Javadoc, keeping every type and method name the same. I could leave the names and only correct the comments, but then the parameter names would contradict their own documentation, which is the confusion I am trying to remove. I could also introduce small value types, such as a note-range object or an enum for the highlight option. That would change the signatures and every caller for what is a documentation problem, so I am not doing it here. I am also standardising on segments, indexOrdinal(s), documentOrdinal(s) and options across the related methods, so the same concept has one name throughout.

Renaming parameters in a Java interface is source and binary compatible. Callers pass arguments by position and implementations may use any names. Still, the implementing class probably keeps the old names, so it is worth renaming there too for consistency, even though the compiler does not require it. The @param tags must match the new names exactly, or doc lint will warn. I also have to keep the parallel-array note on transformBatchSegmentNotes and transformSegmentBatch accurate: indexOrdinals, and documentOrdinals where present, must match segments in length and order.

One thing I need to be careful about is the "words" or "characters" wording. If the implementation accepts other values or falls back to a default, the Javadoc should not overstate the restriction, so I will check what it does with anything else. Likewise, the note-range description assumes counting is over all notes of the batch, not per segment. I will verify that against how the implementation walks the notes.

Behaviour does not change, so no existing test should move. If I add tests, they should pin the meanings the new docs now promise. The first TM admin entry gets startDisplayId and later ones count up from it. An edit status is looked up by each TM segment's id. The note batch starts at firstSegmentStartingNoteIndex, emits noteCount notes, and numbers them from startingNoteOrdinal, including across a segment boundary within the batch.